The redeem-detail mapping in RedeemGiftDetailResponse uses argument names like merchantName, merchantAddress, businessHours and prizePoints. These no longer match the RedeemDetailData it builds, so the mapping breaks. It should map the same response values onto the current field names, so the redeem detail screen keeps getting merchant and gift data.

Right now convertToRedeemDetailData here calls RedeemDetailData with named arguments merchantName, merchantAddress, businessHours, merchantImage, prizeName, prizePoints and prizeImage. The model's constructor now uses name, address, businessHour, imgUrl, giftName, giftPoint and giftImageUrl. The same rename shows up in PrizeResponse and Gift, so this call site needs the same switch or it won't compile. I only rename the arguments. The values stay as they are. Region and address are still joined with no separator. The hours string still falls back to "-" when both times are null. storePic goes to imgUrl. prizeImage goes to giftImageUrl. Defaults stay as "" and 0. I also fix the KDoc so it says businessHour.

The comment says this mirrors PrizeResponse, and recordId still isn't passed on. I'll check for other callers or tests that still use the old parameter names. A test should build one response with nulls and one fully filled. It should then check each new field, especially that the merchant image and the gift image don't get swapped.